SignInPreferences is hard to read. Its parameters are named `string` and it passes a bare `0` as the SharedPreferences mode, with a comment explaining what 0 means. I want the code to say what it means by itself, with behaviour unchanged, so future readers don't have to decode magic numbers or vague names.

Right now getValue and remove take a parameter called `string`, which says nothing about its role: it is the preference key passed to prefs.getString and edit().remove. I'll rename it to `key` in both methods. The constructor opens the "com.google.android.gms.signin" preferences with a literal 0, and a comment has to explain that this is MODE_PRIVATE. Passing Context.MODE_PRIVATE makes that comment largely redundant, so I'll shorten it to just the intent that only this app can read the file. The same literal-to-constant cleanup is happening elsewhere with Log.DEBUG and IMPORTANCE_FOREGROUND, so this keeps things consistent.

MODE_PRIVATE is 0, so the same file is opened the same way. The lock handling, the null default in getValue and apply() in remove all stay as they are. Context is already the constructor parameter type, so it is probably imported already, but I'll check. A test only needs to confirm that round-trips still work: a stored value comes back from getValue, and getValue returns null after remove.